On the trends screen, the stress info icon is shown or hidden by whether the sleep blog (blog 1) exists, even though its dialog needs the stress blog (blog 2). If only one blog is available, an icon can appear with nothing behind it, or stay hidden when its content exists. Each icon should depend on the blog its own dialog shows.

Right now updateSleepInfoVisibility checks only activity.getBlogImageUrl(1) and sets sleepInfoIcon and stressInfoIcon to the same visibility. The Javadoc says this outright: both icons are tied to blog 1. But the stress dialog needs getBlogImageUrl(2). So when blog 1 is present and blog 2 is not, the stress icon is visible and probably opens a dialog with no image. When blog 2 is present and blog 1 is not, the stress icon stays hidden for no reason.

I'll leave the sleep branch alone. I'll take stressInfoIcon out of it and give it its own check on getBlogImageUrl(2), null meaning GONE and anything else VISIBLE. I'll also rewrite the Javadoc to describe the per-icon rule. I'm keeping the method name even though it now covers stress too. That way I don't have to chase down callers, though it's worth checking that it's called again once blog 2 loads. A test should cover all four null/non-null combinations of blogs 1 and 2 and check each icon on its own.